The exit test for the game only checks that the current MIDlet is no longer the game. It passes even if something unexpected replaced it. It should confirm that choosing Exit hands control back to the emulator's launcher. This pins down the real post-exit behaviour.

Today test11ExitEndsTheGame sends the "Exit" command, then waits until MIDletBridge.getCurrentMIDlet() differs from game. After that it repeats the same check with assertNotSame. That is a weak condition. The wait could end on any other MIDlet, or probably on null during a brief gap while the game tears down. The test would then pass without showing that the emulator really returned to its launcher. The follow-up assertNotSame adds nothing, because the await already guarantees it.

I'll make the await condition require that the current MIDlet is an instance of org.microemu.app.launcher.Launcher. Once that holds, the game is certainly gone, so the separate assertion and its assertNotSame import can be dropped, and Launcher needs importing. An instanceof check also treats null as false, so a transient empty state cannot satisfy it. If the launcher never appears, await presumably times out and fails the test, which is the behaviour I want pinned down.